The report list adapters do not compile. They import AppContextProvider from a package that does not resolve, and they call applyPendingBindings on the row binding, which the binding does not offer. The report screens need to build again and keep binding rows as before.

Today ReportTransactionMoneyAdapter imports AppContextProvider from appcontext. In bindViewDatas it sets the item on the ReportItemBinding and then calls applyPendingBindings before the explicit setText calls on dateText and numberText. The data-binding base class exposes executePendingBindings for this. The provider probably lives under app.util now, since the sibling report adapters and the new helpers all import it from there. So the fix is to point the import at app.util.AppContextProvider and use executePendingBindings. The call keeps its place before the setText calls, so the explicit text still overrides the bound expressions.

I could add a shim method named applyPendingBindings, but the generated binding class is not where that belongs. Matching the standard API keeps this adapter consistent with the transfer, top-up and spent-transfer adapters, which need the identical edit. A test should pin down that dateText drops the "T00:00:00" suffix and that numberText shows the document name after binding.